In the chord library, when the list holds exactly one chord, it is not selected automatically; the screen shows the details for position 0 without a checked list item. Also, restoring state after nothing was checked passes an invalid position to selection. Both cases should behave sensibly.

After refreshList, the code selects the first chord only when listFragment.listView's count is greater than 1. A list with a single chord therefore falls through to showDetailsAt(0) instead of selectChord(0), so the lone item never gets checked in the list. That looks like an off-by-one: any non-empty list has a first chord to select, so the check should be count > 0. The empty case keeps using showDetailsAt(0).

On restore, the saved selectedChordPosition comes from checkedItemPosition, and the existing comment already notes it is INVALID_POSITION when nothing was checked. Today that value goes straight into selectChord. I would rather guard at the call site against AdapterView.INVALID_POSITION than change selectChord, whose other callers probably always pass real positions. That needs the AdapterView import, which I still need to check. A test should cover a one-item list being selected after load and a restore with no checked item not calling selectChord.